The worker that saves and loads mailbox data still reads the old identifier field of the mailbox class (ImapCapabilities) wherever it builds a storage key or records a folder in the account's folder list. The mailbox class now identifies a box through a different field, so this worker is out of step with the rest of the mail code. Every place here that keys stored data off a box should use the box's current identifier. Keys for drafts, sent, offline and user folders must stay consistent between save and load, so nothing already stored is lost.

Today every persistence path in MailboxWorker derives its record key from `boxId` on an ImapCapabilities instance, passed through `buildRecordKey(..., accountEmail)` or `buildRecordKey(..., account)`. This covers saving a message into a folder store, saving the dummy draft box, the drafts index and the offline box, saving each folder built from the `folders` vector, loading the drafts and offline boxes, and reading the `LAST_DRAFTS_UID_KEY` entry. It also covers the `keyId` used by `saveSentMessages`, `saveOfflineMessages`, `removeOfflineMessages`, `saveDrafts` and `updateDrafts`. The folder-append path also checks `folders.indexOf(folder.boxId)` and appends `folder.boxId` before rewriting the list under `FOLDER_LIST_KEY`.

The mailbox class now exposes its identity as `name`, and the rest of the mail code is moving to it. So this worker has to follow. I'm switching every one of these `boxId` reads to `name`, and only that. `buildRecordKey`, `headerKey`, the store open/close pairs and the progress updates stay as they are.

The main risk is key compatibility. A record saved under `buildRecordKey(x.boxId, ...)` has to be found again by `buildRecordKey(x.name, ...)`. That holds only if `name` carries the same string `boxId` did. For the folder loop, `new ImapCapabilities(str, ...)` takes the folder string as its first argument. I expect that value to end up in `name`, and that is what makes the list and the keys line up. I still need to confirm this in the constructor. If the two values ever differed, existing drafts, offline entries and the stored last draft uid would silently vanish. The drafts and offline loads would then fall into their `"Invalid mLastDraftsUID!"` path.

I'm not keeping `boxId` as an alias or adding a fallback lookup under both keys. A fallback would double the store reads on every load. It would also leave two sources of truth for a box's identity. If the values match, a fallback buys nothing. Replacing every use in one pass also keeps save and load symmetric. A half-converted file, with saves on one field and loads on the other, is exactly the bug to avoid. So I'll go through the whole file for any remaining `boxId` reads, not just the obvious ones.

The folder list needs care too. The `indexOf` check and the `addElement` must use the same field. Otherwise the guard stops working and the folder gets appended on every save, growing the persisted list. The loop that rebuilds folders from `folders` hands those strings straight back to the constructor, so the list has to hold names. Beyond this file, every other reader of `boxId` probably needs the same switch. That includes code that looks boxes up by identifier, such as `myMsgListStore` finders and anything keyed through `ImapCapabilities.headerKey`. That still needs a look.

A test should save a draft through the drafts index and reload it through the load path. It should assert that the message and the last draft uid come back. It should do the same for an offline box, and for sent messages via `findByType((short) 3)`. It should save into a new folder twice and assert that the persisted folder list has that folder once. Finally, it should check that a key built from a freshly constructed ImapCapabilities matches one built from the folder string that was passed in.